The link accessibility actions in AndesLazyValue rely on a bare, unclear `ACCESSIBILITY_ACTION_IDS` list of click-action IDs. Related code has the same problem: unclear imports such as `a.d0` and `p0.c`. These lookups should use the named shared definitions so the code is readable and maintainable.

AndesLazyValue walks the link pairs with forEachIndexed. For every link with non-empty text, it takes the action ID at that link's index from ACCESSIBILITY_ACTION_IDS. If that index has no entry, it throws IndexOutOfBoundsException, and the message reports the list's lastIndex. Empty links are skipped, but they still use up an index. The IDs themselves are already defined in AccessibilityActionIds.clickActionIds, which holds eight entries in order, one per link from first to eighth. I am cleaning that class up so it builds the list with Arrays.asList instead of an unclear helper.

I will point both the getOrNull lookup and the lastIndex in the message at AccessibilityActionIds.clickActionIds, and update the comment to match. Nothing else changes: indexing still counts skipped empty links, and the overflow still throws. Anything else that uses the old bare name probably needs a look too. A test should confirm that link i maps to the (i+1)th click ID and that a link past the last index throws with the correct maximum index.